Block screens are cluttered with explicit downcasts on values whose types are already known, such as the top-view data in the follow presenter and the JSON parsing results in the block list activity. These casts are noise and hide type mistakes. Drop them while keeping behaviour the same.

In BlockFollowPresenter, the success callback passes `(BlockHomeModel) response.data` to `view.setTopView`. BlockListActivity similarly casts what `NBSGsonInstrumentation.fromJson` returns, even though the class literal is passed in. If `response` is generically typed, probably something like a response wrapper parameterised on BlockHomeModel, and `fromJson` is generic in its class argument as Gson's own method is, these casts do nothing. Removing them lets the compiler check the types. Then the BlockHomeModel import in the presenter is unused and goes too.

The risk is a place where the type is actually raw or Object. There, removing the cast breaks compilation rather than behaviour. So I need to confirm the ApiHelper call's return type and the `fromJson` signature, and look at any other cast call sites in the files not shown. No runtime change is expected. A compile, plus checking that the top view and block parsing still behave the same, covers it.